The in-app web page hands the user's session details and its JavaScript bridge to whatever page it shows. That includes pages on other hosts, whether opened directly or reached by following a link. Only pages from the app's own server should receive the session values, the URL parameters and the bridge. Pages elsewhere should load plainly.

Right now `ActiveWebActivity` always registers itself as `messageHandlers`. In both `onPageStarted` and `onProgressChanged` it calls `injectEggVariables`, which loads a `javascript:` URL that sets `eGarage` with the user token, user id, country and other values, whatever the current address is. It also appends `params` to `activityUrl` before loading it. Nothing checks where the page comes from. I want one helper that compares the host of an address with the host of `AppConfig.rootUrl`. It should parse both with `Uri` rather than matching string prefixes, so that another host's address that only starts with similar text does not count. It should return false when either value is null. I'll use it in three places: to decide whether the bridge is attached (based on the starting `activityUrl`), to gate the injection (using the `url` passed to `onPageStarted` and `view.getUrl()` in `onProgressChanged`), and to decide whether parameters are appended to the title URL.

The test should keep the own-host path working: session in the URL, and the bridge opening a shop and a product. It should then load a foreign address in the same view, fire `onPageStarted`, and check that the last loaded URL is still that address, so no injection followed. Finally it should start the activity directly on the foreign address and check two things: the address is loaded unchanged, and no `messageHandlers` interface exists.